Commands such as the net-adding toggle still reach the current selection through the design context, by calling selection methods on getDesignContext(). Selection state is meant to be read through its own selection object on the design data. All these commands should query and apply selections through that one path. The aim is a single, consistent place for selection behaviour instead of a design context that carries it on the side.

Right now AddNetsModeToggle makes four selection queries through designView.getDesignData().getDesignContext(). It calls canSelectTypes(types, false, true) for the INST_TERM and TERMINAL types to decide whether the command is enabled. getNetCount returns getSelectionCount(). Both collectors iterate getSelectedItems(), filtering for InstTerm in one case and Terminal in the other. None of these is really about the design context. They are selection concerns routed through it. Sibling commands have the same pattern: SwapCellPins, MoveCellPins, FixRouting, RouteNets, UnfixRouting and ToggleInversion. The HardwareDashboardOptionsPanel reads getObjects() directly off the project data.

I'll move every such call to getSelection() on the design data and keep the method names and arguments unchanged. I won't add forwarding methods on the context, because that would keep the two paths alive. I'm assuming the selection object provides canSelectTypes, getSelectionCount, getSelectedItems, containsObjects, getSelectionSize and apply with the same meaning. I still need to check that. The FedUtils helpers now take the selection rather than the context, so their parameter types have to change with them.

Behaviour should not change. The collectors still size their lists to the whole selection count and still skip other types, so the result can be shorter or empty. A test should check that enablement and the collected InstTerm and Terminal lists match what they were for mixed selections, including empty ones.